The session object that holds the signed-in user's profile uses field names from an order model. The user's first name sits under "reference", last name under "status", e-mail under "currency", avatar under "phone", and so on. The login screen writes the profile through one set of user setters, while other screens read it back through the order-style getters. So it is unclear whether a login from this screen fills the values the menu and service logs later read. After any login, the session should expose each profile value under a name that says what it is, and every screen should read and write it consistently.

Right now the init flow in RenreTixActivity fills the session through order-named setters. It calls setReference with the name, setStatus with the last name, setCurrency with the e-mail, setPhone with the avatar and setFeaturedItem with the country. The menu in SearchByAddressActivityAux treats a null getOrderId as "not logged in" and builds its header from getReference, getStatus, getPhone and getComment. LoginActivity instead stores the login result through setUserEmail, setUserName, setUserLastName, setUserAvatar and similar calls. Its three failure branches pass getReference as the third argument to sendServiceLog. Because these two vocabularies do not obviously meet, a user who logs in here may end up with a menu header or log entry built from fields that login never wrote. I would need to check the existing user setters to be sure, but the mismatch is probably the source of the confusion.

The fix I want is to rename the session fields in Order2 to what they actually carry. That means userHash, mobile, mobileValidated, identityCard, avatar, firstName, lastName, email, nickname, subscribed, userCountry and so on. Then every caller uses those names. I prefer this over adding more aliases or mapping methods, because aliases are exactly what let the two screens drift apart. LoginActivity then writes through setEmail, setFirstName, setLastName, setAvatar, setIdentityCard and setSubscribed, and its sendServiceLog calls read getFirstName. This matches the value the init flow stores from getName.

There is one oddity. The old login code passed the avatar to setUserPhone and then again to setUserAvatar. I keep the avatar value and route both calls to setAvatar rather than putting an avatar into the mobile field. The duplicate call is redundant but harmless. The logged-in check in SearchByAddressActivityAux moves to getUserHash, which both login paths set. Every other reader of the old getters elsewhere in the project still needs a look so nothing keeps calling a removed method.

A test should log in through LoginActivity and then check that getFirstName, getLastName, getEmail and getAvatar return the user's values. It should also check that getUserHash is non-null and the menu shows the session list. Finally, it should check that a status-0 response sends the first name to sendServiceLog.